The availability screen misbehaves around its view lifecycle. After a no-internet error, the loading indicator stays visible over the error state. After the view is destroyed and recreated, the UI-state collection can act on a released view and keep references to it. The error state should show cleanly, and returning to the screen should neither crash nor leak.

Right now observeUiState starts its collection with the fragment's own lifecycleScope.launchWhenStarted. That scope outlives the view. When the view is destroyed, onDestroyView nulls _binding, but the collector is still tied to the fragment. It can then touch binding, which throws once the view is gone. Every recreated view also starts another collector. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it with the view, and I prefer that to adding null checks inside the collector. Also in onDestroyView, the results RecyclerView (carBlockRecyclerView) keeps its adapter, and the adapter probably keeps the old view tree alive. I'll clear the adapter there, before _binding is nulled, because binding can't be accessed after that.

Separately, the ErrorNoInternetConnection branch never hides the loading view. Its comment even says loading is left as it was, so a Loading-then-error sequence leaves the spinner showing. I'll call showLoading(false, false) there, following the other branches, and update the comment to match. The exact meaning of the second argument to showLoading still needs a look.

Tests should check that after Loading followed by ErrorNoInternetConnection the loading view is hidden, and that destroying and recreating the view leaves only one active collector and no crash.